Across the app, views fetched with findViewById are still cast explicitly to their type, for example ImageView and TextView in the post detail binder. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

Inside the onPos callback of PostDetailContentBinder, the code looks up four child views (image_post_set, title, description, url) and casts each one by hand to ImageView or TextView. Since findViewById gained a generic return type, the compiler infers the type from the variable it is assigned to, so these casts add nothing but clutter. The same pattern shows up in the receipt status activity, the more fragment, the grid and receipt adapters, and the post main fragment, so I am cleaning them all up together.

I keep the declared variable types exactly as they are, so inference still produces the same checked cast at runtime. A wrong view type fails just as it did before, with a ClassCastException at the point of assignment. One edge case: a bare findViewById call passed directly as an argument, with no typed target, may need to keep its cast, so I check those spots. Nothing new needs testing beyond the code compiling and screens binding as they do now.